The bookmark-collection dialog, along with the publications hub, onboarding and library view models, picks its RxJava threads through opaque static references such as `bm.a_2.a()` and `wm.a_2.c`. Nobody reading this code can tell that one is the Android main thread and the other the I/O pool without digging into those helpers. That makes threading bugs hard to review and easy to introduce. These call sites should use the standard RxJava/RxAndroid scheduler entry points so the intent is obvious. The threads each chain runs on, the order of operations and how callbacks and errors are delivered must stay the same.

Today the dialog that assigns bookmarks to collections chains its Rx work in five places. The fire-and-forget save of the adapter's selection and `moveBookmarks` subscribe on `wm.a_2.c`. `moveBookmarks`, the collection edit/create path and `loadCollections` observe on `bm.a_2.a()`, and so does `refreshCollections`. From how these are used, `bm.a_2.a()` is the main-thread scheduler and `wm.a_2.c` is the I/O scheduler. The results go to consumers that touch the adapter, dismiss progress or show errors, and those have to run on the UI thread. The work in `applySelection` and `loadCollections` is repository work and belongs off it. The code works, but the names say nothing about which thread is which.

The cause is simply opaque indirection. I could try to make those helper classes more readable, but they are shared across many files, and renaming them would ripple widely while still hiding what lies underneath. The clearer route is to call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly at each call site and add the two imports. Any reader recognises these, and they match what the helpers most likely return. Before I swap them I still need to confirm that `bm.a_2.a()` really hands back the RxAndroid main-thread scheduler and `wm.a_2.c` the io scheduler, not a computation pool or some custom executor. If either differs, the swap would quietly change behaviour.

I keep the operator order exactly as it is. In `moveBookmarks`, `observeOn` comes before `subscribeOn`, and that is fine because `subscribeOn` places the upstream subscription no matter where it sits. Reordering would only add noise. The consumer kinds stay unchanged: kinds 2/3 for load, 4 for edit failure, 5 for move failure, and 8/9 for refresh. So do the `ConsumerSingleObserver` wiring and the empty action with the `Logger2.error` fallback on the background save. The edit path has no `subscribeOn`, so its upstream thread is whatever the source `single` already uses. I leave that alone rather than invent a thread it never had.

The same substitution applies to the other call sites that use these helpers. The publications hub view model has event-bus subscriptions, the trial check and the merged completable reset. The onboarding view model has search, paging, status and interest loads, and the library event handler has its reload. I also need to search the project for any remaining references so the conversion is consistent. Once nothing refers to the helpers, they may become removable, but that needs a check.

For tests, the useful pin is that threading is unchanged. Using RxJavaPlugins and RxAndroidPlugins hooks to replace the io and main-thread schedulers with test or trampoline schedulers, a test can check that `moveBookmarks` runs `applySelection` on the io hook and delivers `BookmarksMovedAction` or the kind-5 error through the main hook. It can also check that `loadCollections` and `refreshCollections` deliver on the main hook. That the hooks take effect at all shows the standard schedulers are now in use.